The test classes in the lists package carry a redundant "Lists" prefix (ListsVrTest, ListsSearchListTest, ListsHometownTest…), and the shared helper is "ListsTestSupport". The video test also has a "Misc" prefix. The names should read naturally without that package-echoing prefix, so tests are easier to find and read.

Each test class in this package repeats the package name as a prefix: ListsVrTest, ListsStreetGridTest, ListsSearchListTest, ListsHometownTest. The shared helper, ListsTestSupport, does the same. The package already says "lists", so the prefix only adds noise. The video test's "Misc" prefix is no better. I'm renaming the helper to ListTestSupport and dropping the prefixes, which gives VrListTest, StreetGridTest, SearchListTest, HometownTest and VideoTest. The VR one becomes VrListTest rather than plain VrTest, so its name still says what it exercises.

Renaming the helper means every user has to follow. That covers the static wildcard imports in each lists test and the explicit import plus the qualified ListTestSupport.loadMoreAfterAFailure call in the video test. Other unlisted users probably exist and need a search. File names must match the public class names. Nothing about behaviour changes, so the test is simply that everything still compiles and runs.

While in HometownTest, I'm dropping the raw Adapter cast before bindViewHolder and narrowing the suppression to "unchecked".